Many list adapters in the app's adapter package repeat the same boilerplate: they store a context and a list, report count, item and id, and inflate a fixed row layout in getView. Only the few lines that fill the row differ. This duplication makes each adapter tedious to read and easy to get subtly wrong. We want each simple one-layout adapter to state only its layout and how a bean fills its row, with list behaviour unchanged.

DunPanMoveAdapter, which lists target folder names when moving a file, extends BaseAdapter directly. It keeps a context and an ArrayList of FileListBean. getCount returns the list size, getItem returns the bean at that position, and getItemId returns the position. getView inflates adapter_move_item only when convertView is null, then sets file_name through ViewHolder. BbsPlateAdapter, CustomerAdapter, EmployeeAdatper, InformationListViewAdapter and BbsPlateListAdapter carry the same code with a different bean type, layout and bind lines. So I am adding a generic abstract BeanAdapter<T> that owns the list, the layout id and the inflate-or-reuse logic, and calls an abstract bind(View, T).

I am choosing a template method over a reflection- or map-based binder because each row's binding is one or two plain setText calls and stays clearer as typed code. Context stays protected in the base class in case a subclass needs it. Behaviour must not change. Convert views are still reused, the id is still the position, and getItem still returns the raw bean. Other adapters that might fit this shape probably need a look as well. A test should confirm that the right layout is inflated, that a recycled view is rebound to the new bean's name, and that getCount follows the list.